In the lexer lookup for attribute values, the local holding the caller's offset in start-tag coordinates is called `endOffset`. It is not an end offset, so the comparisons against value regions read wrongly. Rename it to describe what it holds, with no change in behavior.

The code takes the element's start-tag region start and subtracts it from `fOffset`. The comment already says why: attribute value regions are relative to the start tag. The result is the offset expressed in the tag's frame, yet it is named `endOffset`. That name makes `valueRegion.getEnd() > endOffset` look like a comparison of two ends. It hides that we are asking whether a value region that doesn't start after the offset still ends past it, which is how the loop decides the region contains the offset. `tagOffset` says what the value is, so I'll rename it and keep the arithmetic and both comparisons exactly as they are.

This is a pure rename inside one method, so the early `return null` when a value starts past the offset and the `break` on a match stay the same. No test should change. Existing lexer lookup tests for attribute values should still pass. The partition scanner gets the same kind of local rename in its doctype branch, clamping behavior untouched.